The typing indicator sometimes drops a user who starts typing just as everyone else has stopped. The shared instance that drives the indicator can still be handed out after its loop has decided to end. A user added at that moment sits in a finished instance, nothing is published for them, and the indicator stays blank. Two threads asking for the instance at once can also end up with two separate instances. I want one instance at a time, and every typing event to reach a running loop, even when it arrives exactly as the previous loop winds down.

Today `getInstance` is not synchronized, so two callers can both see `instance == null` and each build their own `TypingFactory`. Each one runs its own loop. The end of `run` is also racy. It sets `running` from `mTypingUsers.size() > 0` and leaves the loop, but it only clears `instance` after publishing `otl.onTyping("")`. In that gap, `getInstance` still returns the dying object, and `add` puts the new user into a list that no loop will read again. A caller that kept a reference to an old instance has the same problem whenever it calls `add` later.

I'll use one lock for all three steps: `getInstance`, the body of `add`, and the end-of-loop check. The check decides `running` and sets `instance = null` in the same block, so once a loop decides to stop, no `add` can join it afterwards. `add` also has to cope with a stale reference. If `instance != this`, it passes the user to `getInstance(ctx, otl)`, which creates a fresh instance and starts a new loop if needed. Java monitors are reentrant, so calling the synchronized `getInstance` from inside the locked block in `add` is fine.

I considered just moving `instance = null` above the final publish. That would shrink the window but not close it, because the size check and the clear would still be separate steps. Locking the size check together with the clear is what makes the handoff exact. The class comment should now say the instance is cleared before "" is published. Whether the expiry and removal of users elsewhere in `run` needs the same lock still needs a look.

A test should check two things. First, many threads calling `getInstance` at once get the same object. Second, a user added right after the last user expires still ends up in a running loop and is published, whether they come in through `getInstance` or through an old reference.